The layout code in the use case shape display options panel sends every control through a shared scratch variable of type Component before adding it to the layout builder. That extra indirection makes the code harder to read and is the only reason the Component import exists. Please simplify it so each control goes to the builder directly. The panel's layout, anchors, insets, spans and conditional rows must stay exactly as they are.

Right now the method that builds the panel declares a local Component c. Before each builder.add call it assigns one field to c: m_HintText, m_ShowPackage, m_ShowStereotype, m_EdgeTypeLabel, then m_EdgeType. Nothing else reads c. Each value is used only by the builder.add call that follows its assignment, so the variable holds no state and reuses nothing. It just adds a line per control and makes the reader check which field is current.

I'll pass each field straight to builder.add and drop the declaration and the assignments. That also leaves java.awt.Component unused, so I'll remove that import. GridBagConstraints and Insets are still used, so those imports stay. I keep every setDefaultAnchor(NORTHWEST) call as it is, even though they repeat the same anchor. Folding them together would be a separate cleanup. Keeping them means the anchor state at each add is clearly the same as before.

The add arguments stay the same for each control: span 2 and true for the hint, and the existing span and last flags for the others. The _showPackage, _showStereotype and _showEdgeStyle branches, the addHGap and the nl calls also stay as they are. This should behave the same at runtime. A check should confirm that the panel builds the same grid for each combination of the three flags, including the case where no checkbox is shown and the checkbox row is skipped.